Several screens, the operating-account detail screen among them, load drawables through a helper in the `i1` package whose name (`g_2.f`) says nothing about what it does. They also pull date, density and money utilities from a loose `util` package while their neighbours already use `app.util2`. This makes the code hard to read and ties it to helpers nobody wants to maintain. These screens should depend only on the standard AndroidX resource API and the shared `app.util2` utilities. Backgrounds, icons, spacing and formatting must look and behave exactly as they do today.

Today this activity sets every drawable through `g_2.f(getResources(), id, null)`. That covers the filter icon added to the header when the "fromOld" extra is false or missing, the top background for `TYPE_DEFAULT`, and the top and bottom backgrounds swapped when the operating block expands or collapses. The name gives no hint of behaviour. Its argument shape, though (resources, resource id, null theme), matches `ResourcesCompat.getDrawable` exactly. I'm treating it as an equivalent call, but I still need to confirm it does nothing beyond returning the drawable. The same activity imports `DateUtils`, `DensityUtils` and `MoneyFormatter` from `util`, while `ActivityStack`, `DateRangeSelector`, `SpStore`, `Tier` and `ToastHelper` already come from `app.util2`.

The need is consistency and readability rather than a functional bug. The companion screens show the same pattern: distribution point details, purchase statistics, basket details and goods management all swap the `i1.g_2` import for `ResourcesCompat`. They also move `DateUtils`, `DensityUtils`, `MoneyFormatter` or `ToastUtils` imports from `util`/`utils` over to `app.util2`. Where those screens used a similar helper for colours or context drawables, it is replaced with `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll follow the same approach here so the screens end up uniform.

I could wrap the new call in a small local helper or keep `g_2` and just rename it. But `ResourcesCompat.getDrawable` is already the idiomatic AndroidX call and is self-explanatory at each call site. A wrapper would only reintroduce an indirection. I'll keep passing a null theme, exactly as now, so drawable resolution doesn't change.

On edge cases: `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so a missing resource does not fail harmlessly through `setBackground`. The ternaries choosing `bg_button_gray_8` versus `bg_button_gray_top_8`, and `bg_button_gray_bottom_8` versus `bg_button_gray_8`, stay untouched. So does the `type == TYPE_DEFAULT` guard around the top background. For the utilities, I have to check that `app.util2.DensityUtils.dp2px` accepts a Context plus an int the way it is called here, returning an int usable in `LayoutParams` and `setPadding`. I also need to check that the `app.util2` date and money classes expose whatever methods this file calls, since only the package changes. If the old `util` classes become unused across the project, they can probably go later, but other files still need a look first.

Tests should pin the visual states. The header filter icon should appear when "fromOld" is absent or false, and not when it is true. With `TYPE_DEFAULT`, the top block should start with the top-rounded gray background and switch to the fully rounded one when expanded. The bottom block should show the bottom-rounded background while collapsed and the fully rounded one while expanded. The `kvQtwlkBalance` top padding should be 10dp only when expanded, and the filter icon should still measure 24dp with a 20dp end margin. A compile across all affected screens is the main guard that the moved utilities resolve.